Saving a location locally and reading it back should give back exactly the same location. Fields that need special handling in storage include a list of category ids, a NaN coordinate, the open state, the ready-time estimate and the raw open hours. Today nothing checks that this round trip is lossless, and the repository tests do not clear stored locations between runs. A silent loss of fields would show stale or wrong store details to users. Add a test for this round trip.

The loader that reads a single location holds all of the cursor-to-Location mapping inline. It splits comma-joined categories, turns NULL latitude or longitude into Double.NaN, indexes OpenState by ordinal, reads the nullable ready-time as a Long and narrows it to an int, and deserializes the raw open hours. I am moving that mapping into a shared static read(Cursor) so that the new list loader can reuse it. The controller now talks to LocationStore and LocationRepository2 rather than the old local and remote repositories. Because the mapping is now shared and the store is new, I want one test that pins the whole write-then-read path instead of trusting each side on its own.

In RepositoryJobsTest I add location_storedAndLoadedBack. It builds a Location that hits the tricky cases: several categories (3 and 7), a NaN longitude next to a real latitude, OpenState.CLOSED, a ready time of 12 minutes, and a nested list for the raw hours. The test saves it through LocationStore.saveLocation, loads it with loadLocation(1001L), and asserts equality. One thing still needs a look: equality on NaN only holds if Location's equals compares doubles with something like Double.compare rather than ==. The teardown must also delete LocationColumns rows, just as it already clears sessions, users and cart items, so that stored locations do not leak from one test into the next.